OfferState and its sibling model classes call null checks and equality through `ee.g_2`, whose methods `j` and `b` have names that say nothing. Readers cannot tell what the constructor guard or `equals` does. These call sites should go through the standard, readable Kotlin runtime helpers, with behaviour unchanged.

Right now the `OfferState` constructor calls `g_2.j(offerUiModel, "offer")` before it stores the offer. `equals` rejects anything that is not an `OfferState`, then returns `g_2.b(this.offer, other.offer)`. From how they are used, `j` is probably a non-null parameter check and `b` a null-safe equality. The unclear class and method names are the whole problem. Anyone reading has to guess, and these helpers appear across many model classes. Among them are `StoryItem`, `StatementDateItem`, `NotificationsPayload`, the selection states, `ContentItem` and `RuleList`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import. I'm not writing local helpers, because these are the known runtime entry points. I'm also not inlining `Objects.equals` by hand, because the Intrinsics calls keep the same semantics in every file. The other files need the same mechanical swap, and the `ee.g_2` usages elsewhere still need a look before that class can go. A test should check two things. Constructing with null should throw. Two `OfferState`s should be equal, with equal hashes, exactly when their offers are equal.